The home screen's banner pager misbehaves when only one or two banners come from the server. Neighbouring pages show the same picture, and one live page can lose its view to another, leaving gaps. When the banners are reloaded, old pages are never let go, so stale views linger. Each page should show its own view, and old pages should leave the pager cleanly.

Right now destroyItem does nothing. instantiateItem fetches the banner view for the wrapped position from views. If that view already has a parent, it removes it from the container and adds it again. With one or two banners, the pager keeps neighbouring pages alive that map to the same banner, for example positions 0 and 2 with two pictures. Moving the shared view to the new page strips it from the page that still owns it. Pages are never removed, and getItemPosition keeps its default, so notifyDataSetChanged leaves the old views in place.

The code suggests always detaching and reattaching, but that is exactly what steals views. Instead I will make destroyItem remove the page's view, so a banner view is free again once its page goes. In instantiateItem, if the banner view is already a child of this container, I build a fresh FIT_XY ImageView and load the same picture with utils.display. The click listener is set after that, so it still uses the wrapped position. getItemPosition will return POSITION_NONE, so every page is rebuilt from the new banner views after a data change.

A test should use two banners and check that instantiating pages 0 and 2 gives two distinct views, both attached to the pager. It should also check that getItemPosition returns POSITION_NONE, and that destroyItem detaches the view.